The email collection screen sends every helper call through `ActivityManagerCompat`: hiding the keyboard after the Done action, and building the success and failure snackbars. The name belongs to an unrelated androidx class, and the object has become a catch-all for unrelated utilities. This makes call sites misleading and the helpers hard to find. The same pattern runs through the leaderboard, profile, following and edit-profile screens. Each of these call sites should use a properly named, purpose-specific home for its helper, so the grab-bag can be retired. Behaviour must not change.

In this fragment, `onEditorAction` handles `IME_ACTION_DONE` by clearing focus, calling `ActivityManagerCompat.hideKeyboard(this@EmailCollectionFragment)`, and then running `viewModel?.validateEmail()`. The success path builds an indefinite snackbar. It uses `makeSnackbarTextWithAction` with a click listener that starts the mailbox intent, or plain `makeSnackbarText` when no app handles mailto. The failure path shows a long snackbar with `defaultError`. All three go through the same oddly named object, and that name suggests framework code rather than our own utilities.

I'm splitting the helpers by responsibility rather than keeping one renamed grab-bag. Snackbar construction moves to `ToastManager` in the base util package. The keyboard helper becomes a Fragment extension, `hideKeyboard()`, under the data extensions package. A receiver-style extension reads naturally at the call site and needs no fragment argument. Other screens follow the same logic. Email validation goes to `Validator`, and add-catch launching goes to `AddCatchActivityHelper`. `subscribeToOnFollow` and `areItemsTheSame` become calls on the fragment's own base class, which drops one `this` from the redundant `this, this` argument pair. Those other call sites need the same import swap and should be checked to make sure nothing still references the old object.

The signatures must match exactly so behaviour stays identical. That covers the root view, text, action, duration and listener order in `makeSnackbarTextWithAction`, and `Snackbar.LENGTH_INDEFINITE` versus `LENGTH_LONG`. The comments around the success snackbar say any dismissal closes the activity, and that the mailbox action only appears when a handler exists. Nothing in this change touches that logic, but the returned snackbar type must still let the dismissal callback attach. One caller notes that `makeSnackbarText` can return null, so I need to keep its nullability consistent for callers that rely on it. `hideKeyboard()` should still work if the fragment's view or activity is gone at the moment Done fires.

Tests should pin down three things. Pressing Done still hides the keyboard and triggers validation. The success snackbar is indefinite and carries the action only when a mail app resolves. The failure path shows `defaultError` with a long duration.